The response models annotate their JSON field names with `ya.c_2`, an unclear name that hides what it does. Every JSON-mapped field should instead use Gson's standard serialized-name annotation. Readers should be able to see at a glance how each field binds to its wire name, and the field names themselves must not change.

Right now each wrapper in the sealed CarMetaWrapperResponse carries `@c_2("...")` on its list property. That annotation is imported from `ya.c_2`. Judging by how it is used, it acts as the JSON-name binding: "model_groups", "models", "grades" and "details" map onto the camelCase properties. The name says nothing about that role, and the same pattern runs through many models and enums across the modules. I'll switch to `com.google.gson.annotations.SerializedName`, which probably is what `c_2` stands for at runtime. That needs a look before I rely on it, because if the two are not interchangeable, deserialization breaks silently and fields come back null or default.

This file is only one step. Every model and enum that imports `ya.c_2` must switch over, including the `@field:` use-site targets, and those targets must be kept as they are. Once nothing imports `ya.c_2`, I can check whether it is still needed at all. A test should parse a sample payload for each wrapper and a few of the enum values, and confirm that every name binds as it did before.